The voucher recharge screen depends on helpers and resource ids that belong to other libraries or have unclear short names: an odd string helper from a Google API package, a `p()` accessor, a `y0()` call on the fragment manager, and a view id taken from a permissions library's resource class. It also uses a density helper the rest of the recharge screens no longer use. The screen should rely only on the app's own resources and utilities and on the standard AndroidX fragment API. Behaviour must stay the same, so the code is readable and no longer tied to unrelated libraries.

Right now the fragment gets its host activity through `p()` in several places: reading the "MobileDialer" preferences in onCreate, building the validation toast, creating the `RechargeHelper`, and handling the home and back clicks. Popping the screen goes through `getSupportFragmentManager().y0()`. The attach-time error message is built with `i_2.c(activity, new StringBuilder(), ...)` from a `com.google.android.gms.common.api` package. The home view is looked up with `com.karumi.dexter.R.id.home`. None of these names says what it does, and two of them reach into libraries that have nothing to do with recharging.

The root cause is that the fragment talks to its framework through these unclear names instead of the documented AndroidX ones. From how they are used, `p()` returns a FragmentActivity (it offers `getSupportFragmentManager()` and `onBackPressed()`), and `y0()` is probably the back-stack pop. I will use `requireActivity()` and `popBackStack()`. The sibling recharge, history and credit card fragments are being moved to the same names, so this screen should match them.

For the exception text I will use plain concatenation, `activity + " must implement OnHeadlineSelectedListener"`. This yields the activity's `toString()` followed by the suffix, which is probably what the helper produced by appending to a StringBuilder. It also drops the import from the Google package. The home view should come from the app's own `R`, which this file already imports. `R.id.home` needs to resolve there with the same id the layout uses, and I still need to check that the layout actually declares it. The dp-to-px conversion moves to `AppUtil.dpToPx`, which the other recharge fragments now import. I keep the same 80 dp offset and the same arguments, and I drop the `DensityUtil` import.

I am not wrapping the activity lookups in null checks. `requireActivity()` throws an IllegalStateException when the fragment is detached, which is a clear failure, and every caller here runs while the fragment is attached: onCreate, view creation, and click handlers. Caching the activity in a field was another option, but it would go stale across configuration changes, so calling `requireActivity()` each time is simpler. The rest stays as it is. Credentials are still read once in onCreate with "" as the default. The voucher length is logged, not the number. `startCardRecharge` still gets an empty last argument. The back-button check still runs after the submit branch.

Several things have to change together: the two imports at the top, every `p()` call site in this file, and the back handling in both the home listener and `onClick`. `AppUtil` has to expose `dpToPx(Context, float)` returning an int offset, and I should confirm that. Other fragments in the feature are getting the same treatment, including renaming `P` to `onCreate` where it appears. This fragment already overrides `onCreate`, so it needs no rename.

A test should cover four things. Submitting with an empty card number shows the "Please complete the Card Number field" toast at the bottom, offset by 80 dp converted to pixels. Tapping the back button pops the fragment back stack. Tapping the home view calls the activity's back handling. Attaching to an activity that does not implement `OnRechargeSelectedListener` throws a ClassCastException whose message ends in " must implement OnHeadlineSelectedListener". A check that the credentials come from the "MobileDialer" preferences would also guard the onCreate path.